The image selection adapter still imports PathUtils from the old app.utils package and calls getAppDirectory. Other screens now take template folders from the consolidated helper in app.util, so this adapter should do the same and resolve each template's folder under the shared working directory.

The adapter's constructor builds the template folder by taking the app directory from PathUtils and appending the id with its extension cut off at the last dot. It uses app.utils.PathUtils.getAppDirectory. The helper now lives in app.util, and the method that returns the hidden working folder is getAppDir. That is Downloads plus the root_directory string, which is also where the download listener now unpacks archives. If the adapter keeps the old helper, it could look for images somewhere other than where they were extracted.

The fix is to switch the import and the single call and leave the rest of the folder logic alone. The crop activity gets the same rewrite. getAppDir is only a concatenation, so the result depends on root_directory starting and ending with a separator. That still needs a check. An id without a dot will still throw from substring, and that stays as it is. A test should confirm that the adapter lists images from getAppDir plus the id's base name.